Several parameters in the activity-launch helpers in ActivityUtils carry names that do not match the values they carry. The course-download launchers name their course id "courseLogo". The courseware launcher calls its int "groupPosition" although it goes under the "id" extra. The local video launcher calls its sequence name "videoId". Similar names appear in presenters, the image loader and the live list adapter. The names mislead anyone calling these helpers and have already needed explanatory comments. I want the parameters renamed to what they really hold. Behaviour, extra keys and call sites must stay exactly as they are.

Today startDownSelectChaterActivity and startDownDetailActivity take a parameter called courseLogo and put it under "course_id". A comment in one of them even says that callers pass the course id in that position. startCoursewareActivity takes "id" and "groupPosition". It stores the string as "course_id" and the int as "id". startLocalVideoActivity takes a "videoId" that lands under "course_name", next to a separate "sequence_id". In each case the name says one thing and the extra key says another. That is the whole problem. The wiring itself is consistent.

The fix is purely a rename. For startCoursewareActivity I use courseId and termCourseId. I am inferring termCourseId from what callers probably pass, and I will check a call site to confirm. For startLocalVideoActivity I use sequenceName, since the value pairs with sequence_id and is shown as a title. For both download launchers I use courseId. Once the courseLogo comment has a correct name, it has nothing left to explain, so I drop it. The other comments I reword to match the new names. I could instead change the extra keys, say store the video name under a better key. But that would force every receiving activity to change as well, and it risks breaking intents between screens. So the key strings, value types and order of arguments all stay as they are.

Everything goes with the same treatment. In DownSelectChaterActivity, the listener arguments i and l, parentBean, temp and result get descriptive names. FetchPresenter's url becomes courseId. The loadExamVertical and loadChapterSource ids become sequentialId. The ImageLoader context parameter drops "mtx". LiveListAdapter's courseName becomes courseId, because it is passed on to startXLiveActivity. One thing to watch is a loop in that activity that reuses "temp" both as a list and as an int bound in a separate loop. Each gets its own name, though they sit in separate scopes, so neither shadows or collides with the other.

Java parameter names never reach callers, so no call site has to change. The compiler catches any leftover reference. A test can pin down the contract. Launching each helper with known values should produce an intent with the same component and the same extras under the same keys and types as before. That means "id" read with getIntExtra, "course_name" holding the sequence name, and "from" absent when empty.